Sending an extra rectification notice creates a new Volley request queue each time, and that queue is never shut down, so its threads pile up. Also, if the server reply cannot be parsed, the dialog closes with no message. The queue should be released after each request, and the user should be told when sending fails.

Right now the send method builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, then adds a MultipartRequest to ConstantUtils.addExtraNotice. Neither listener ever stops that queue. Each queue probably keeps its own dispatcher threads running, so repeated sends leak them. Stopping the queue inside both onErrorResponse and onResponse releases it once the single request has finished, whether it succeeded or failed. That needs mQueue to be final so the anonymous listeners can reach it. I'll keep one queue per call rather than moving to a shared app-wide queue, because that would be a larger change that touches other code.

Separately, when the response can't be parsed, the JSONException branch only prints the stack trace. The dialog has already been dismissed, so the user sees nothing happen. I'll show a "发送失败，请重试" toast there, matching the existing network-error toast. A test should check that the queue is stopped on both the success path and the error path, and that a malformed response produces the toast.